The association classes keep casting the results of `queryFirstEnd` and `querySecondEnd` on the associations container to `List`. The same noise appears in the `Attributes` association, `AttributeAspects`, `ServiceCustomCode`, `ServerProxy`, `BusinessObject` and other classes. These casts clutter the code and hide what the container really returns. The wanted outcome is for callers to use the query results directly, with no casts and with behaviour unchanged.

Right now `getAttributes`, `queryFirstEnd` and `querySecondEnd` in this association each take the container's query result and cast it to `List` or `java.util.List` before returning it. The comment in `getAttributes` says the container's result is cast to List, so for this id it must return a List. That contract only exists because the container API does not say it. Elsewhere the same redundancy shows up in other forms: `(String)("...")` wrapped around literal ids and `(IRepository)` wrapped around `get___Repository()`. This indicates the container and repository accessors are probably being tightened so that `queryFirstEnd` and `querySecondEnd` are declared to return `List` and `get___Repository()` returns the repository type directly. Once that holds, every cast is dead weight, so I remove the casts here and in the sibling classes rather than keep them defensively.

Removing the casts means the methods compile only if the container's declared return type is assignable to `List`. That is a compile-time check and is stricter than the old runtime cast. I still need to check the container interface and any other implementations so that none of them returns a plain `Collection`. The stale comment about the cast in `getAttributes` should also be reworded. Runtime behaviour should not change. A test should check that `getAttributes`, `queryFirstEnd` and `querySecondEnd` still return the linked ends, and that the type checks still throw `TypeMismatchException` for the wrong query object.